The offer detail banner binding no longer fits the rest of the offer detail screen. The UI model classes in offer.detail.ui now carry an OfferDetail prefix, and the banner binding still refers to the old BannerItemUiModel. Its layout id also comes from LayoutIds rather than the app's R class. Its inflate and bind helpers call short, unclear methods, while the sibling bindings use the data binding library's normal ones. The banner binding should use the renamed model type and the same layout-id source and helpers as its siblings, so the module compiles and these bindings read consistently.

Today the banner binding imports app.resource2.LayoutIds and offer.detail.ui.BannerItemUiModel. The protected field mUiModel, getUiModel and the abstract setUiModel are all typed as BannerItemUiModel. The deprecated inflate overloads call ViewDataBinding.s with LayoutIds.item_offer_detail_banner, and the deprecated bind(View, Object) calls an inherited g with the same id. Those names are unclear. The offer id and notice bindings already go through ViewDataBinding.inflateInternal and ViewDataBinding.bind. So this file and the youtube player binding are the ones that differ in how they inflate, not only in their types.

The need comes from the model rename in offer.detail.ui. BannerItemUiModel becomes OfferDetailBannerItemUiModel, and layout ids move to R.layout. Java has no type alias, so I can't keep the old name here and let the new one flow through. The field, the getter and the abstract setter all have to change together. Otherwise the generated implementation's override of setUiModel would no longer match. I also switch to inflateInternal and the three-argument bind so all offer detail bindings read the same way.

In bind(View, Object), I make an unqualified call to bind(component, view, R.layout.item_offer_detail_banner). This has three arguments, so it can't resolve to the class's own one- or two-argument static bind. It should reach the inherited ViewDataBinding.bind. Qualifying it as the offer id binding does would be clearer, and I may do that. The null case stays as the field's comment describes: a null model gives the banner image a null photo and its placeholder. Keep the deprecation notes and the listener accessors as they are.

Other places have to follow. The layout XML for item_offer_detail_banner probably declares its uiModel variable with the old type. The generated implementation class overrides setUiModel. Adapters or view holders that call setUiModel probably pass the old model. Each of these still needs a look. The same work applies to the youtube player binding, which moves to OfferDetailBadgeItemUiModel, and to the offer id and notice bindings, which only need the type and R.layout updates. A test should inflate the banner through the binding and check that the result is an OfferDetailBannerBinding with imgBanner present. It should also check that setUiModel followed by getUiModel returns the same instance, and that a null model doesn't throw and leaves the placeholder showing.